The analytics DI module imports an unreadable `e1_2` from kotlinx.coroutines for its analytics coroutine scope. Other modules are moving to the real `Dispatchers` object. Point this module at the same thing, so the code reads clearly and compiles alongside its neighbours.

Right now `AnalyticsModule` registers a single `CoroutineScope` under `scopeQualifier`, built as `CoroutineScope(e1_2.b())`. The `e1_2` import is unclear on its own. The neighbouring modules (EpgModule, CoroutineModule, DeepLinkingManager, Send2TVLauncherImpl) are switching the same reference to `kotlinx.coroutines.Dispatchers`. This module would be left pointing at a name the rest of the codebase no longer uses, and that probably stops it from compiling.

The fix is to change the import and the one call site to `Dispatchers`. I keep the accessor `b()` exactly as it is rather than guess which named dispatcher it maps to. Other files keep their accessors unchanged too, so renaming here could quietly change which threads analytics runs on. The registration stays as it is: a single, no qualifier options changed. A test should resolve the analytics scope from the graph and check that it builds.